Right now, when the sponsors request returns a non-empty body that turns out to be malformed JSON, or JSON without a status, the cached sponsor data is wiped anyway. The user then loses offline sponsors on the next launch. The cache should survive a bad response and be replaced only by a well-formed one.

Today, as soon as the response string is non-null and non-empty, the code calls dataBaseHelper.deleteSponsorData() and only then builds a JSONObject from it. If the JSONObject constructor throws, or the object has no STATUS key, the cache has already been emptied and nothing replaces it. The next launch then falls onto the online-only path for no good reason. The cause is simply where the delete sits. I'll move the call inside the jsonObject.has(STATUS) check, before the "Success" comparison. A parse failure or a missing status then leaves the old cache alone.

I'm deliberately keeping the delete for any status other than "Success". That status means the event has no sponsors, so stale sponsors shouldn't linger. I'll update the comment to say this. Tests should check three cases: a garbled body keeps the cached JSON; a body without a status keeps it; a non-Success status clears it.